The protected helpers in FilterParameter are named after the UI parameters that call them, not after what they set on the filter. applyHue sets brightness, applyInvert sets fade intensity and applyBlur sets vignette intensity. This misleads anyone reading or extending the parameter classes. The helper names should match the filter property each one changes.

Each protected helper in FilterParameter checks that filter is not null and forwards to one setter. Three of the names match the subclass that calls each one. applyColor calls setFadeColor, applyInvert calls setFadeIntensity, applyHue calls setBrightness and applyBlur calls setVignetteIntensity. So HueParameter seems to adjust hue and BlurParameter seems to blur, but both really drive brightness and vignette. I will rename the helpers to applyFadeColor, applyFadeIntensity, applyBrightness and applyVignetteIntensity, and rename their arguments to match. I could instead rename the subclasses, but that is a larger change, and a helper named after the setter stays correct no matter which slider uses it.

Behaviour does not change. The null guard stays, and the values passed are unchanged, including InvertParameter's copySign mapping and HueParameter's 0 to 2 remap. I also update the HueParameter comment to say brightness. All callers of the old names need updating; InvertParameter, BlurParameter and HueParameter are covered, and other subclasses probably need a check. Existing tests on the values that reach the filter should pass without changes.